Searches on document groups (and the other search classes built the same way) return wrong rows when a filter mixes AND and OR. An AND filter with an OR subfilter should mean "a AND (b OR c)". Today it matches "a OR b OR c". The subfilters of an OR filter are ignored entirely. Separately, "starts with", "ends with" and "contains" searches on integer columns such as the ISAIN* flags or ISDELETED fail with a number-format error instead of running. Both kinds of filter should produce the result the user built, for every nesting depth.

Right now convertFilter branches on the filter type. For type 2 it gives each criterion its own group through createCriteria and appends it with or(), and it never looks at that filter's subfilters. For any other type it puts every criterion into group 0 through getAndCriteria, then recurses into the subfilters over the same group list. An AND subfilter therefore merges into group 0, and an OR subfilter appends new groups beside it. Because the groups are OR-ed, a parent AND condition never reaches the members of a nested OR. So "a AND (b OR c)" becomes "(a) OR (b) OR (c)", and everything under an OR filter except its direct criteria is lost.

The fix is to turn the tree into disjunctive normal form and emit one group per conjunction. Filter.terms() provides that: each term is the filter's own criteria ANDed with one alternative from each subfilter. convertFilter then only has to loop over the terms. It builds a fresh Criteria for each term, adds every FilterCriteria of the term through buildCriteria, and appends the group with or(). I use createCriteriaInternal rather than createCriteria. createCriteria probably registers the first group on its own when the list is empty, and together with or() that would add the group twice. I do not patch the recursion to push parent criteria down into OR branches. Group 0 is shared state, and every nesting case would need its own special handling, while a flat list of terms matches the OR-of-ANDs structure the example classes already produce.

Edge cases: a null filter still adds nothing. A term with no criteria is skipped, so no empty group appears, since an empty group would probably match everything or render as broken SQL. The number of terms grows as the product of the subfilter alternatives. That is acceptable for filters built by hand, but it is worth keeping in mind. One thing still needs a look: anything that puts criteria into the group list before convertFilter runs, such as a Key constructor, which the mat_stat class mentions. Each term is now OR-ed as its own group instead of joining group 0, so conditions placed there earlier may need checking.

The second problem is in buildCriteria. For integer columns, cases 7, 8 and 9 build new Integer(value + "%") or new Integer("%" + value ...). That always throws NumberFormatException, so those operators have never worked. I want to replace them with addCriterion using "CAST(<COLUMN> AS VARCHAR) like", the string pattern, and the property name, so the comparison runs on the text form of the number. I need to confirm that addCriterion accepts a String value for these columns and that CAST ... AS VARCHAR is accepted by the target database. Case 6, the plain like with an Integer value, stays as it is.

The same convertFilter and buildCriteria pattern exists in the other search example classes: bas_rpttag, scb_scbkey, mat_stat and more. Each one needs the same rewrite, so that filters mean the same thing in every search. Filter.terms() has to exist and return a List of FilterCriteria lists before any of these compile.

Tests should cover these cases. An AND filter with criterion a and an OR subfilter of b and c should produce two groups, {a, b} and {a, c}. An OR filter whose subfilter is an AND of d and e should yield a group containing both. An AND filter with no criteria and no subfilters should add no group. A null filter should leave the group list unchanged. On the LIKE side, a "starts with 1" filter on an ISAIN* or ISDELETED column should not throw, and should produce a criterion whose condition is the CAST ... like clause with the value "1%".